When the home screen's ad-gold request succeeds, nothing happens: no gold dialog appears, the list is not reloaded, and the claimed ad id stays stored. A later "ad" gold event can then upload the same id again. On success, the earned gold should show and the page should refresh.

Today `onFetchGoldSuccess(int gold, String msg)` in `HomeMainFragment` has an empty body. All the follow-up work happens in the error handler, `onError`. It calls `showAddGoldDialog` with the gold value, sets `adId` to "", calls `refreshPresenter()` and logs the message. On the success path none of that runs. `adId` probably keeps the task id that the header's reward-video flow handed over through `onHint`, so the next "ad" `GoldEvent` would claim it again.

I could copy those steps into the success method. I would rather have it call `onError(gold, msg)`, because that method already does exactly what is needed. Keeping one path stops the two from drifting apart. The cost is that the name now misleads, so I'll note the intent at the call site. The existing comment about clearing `adId` says "this failed ad's id", which is no longer accurate, so I'll reword it to cover any ad whose id has been used.

A test should check that after a successful fetch the gold dialog shows the returned amount, `adId` is empty, the presenter reloads, and a second "ad" event does not resend the old id.